The item bindings for our RecyclerView lists pass raw integer ids (16, 39 and others) instead of the generated binding variable ids. These numbers quietly go stale whenever layout variables are added or renamed, which breaks list rendering and click handling. Items should bind reliably to their layout variables.

Right now AiDrawiTypeListBean builds its ItemBinding with the literal 16 for the item variable of item_img_ai_layout and 39 for the click-listener extra, and a comment explains what the numbers stand for. Those values are whatever the data binding compiler happened to assign at some point. They shift whenever any binding variable is added to or removed from the app, so the adapter may end up setting the wrong variable, or none. The fix is to reference the generated BR constants, BR.imgData and BR.type_select_onclicklistener, and import com.telvator.ciyuanai.BR. Then the comment is no longer needed.

The same pattern appears in the other list beans and view models: the random word, free word, VIP, template, real picture and gallery lists. I'm changing them all together so none is left holding stale numbers. A reasonable check is that each list still shows its items and that a tap reaches its listener. The BR names have to match the variable names declared in each item layout exactly, including case, or the build fails. That failure is better than silent misbinding. I still need to confirm that every layout declares these variables.